The material repository is out of step with the rest of the data layer. Its download method returns an untyped flow, so callers cannot see progress or completion without casting. Accepting a material still goes through the old token accessor and the old API method name, which the other repositories are moving away from. The repository should give callers a typed download state and should use the same token and API calls as the rest of the code.

Right now MaterialRepository.downloadMaterial returns Flow<*>, even though it only wraps FileUtils.downloadFile. Every collector has to guess the element type. acceptMaterial gets its token from tokenInteractor.getToken2() and calls apiHelper.acceptMaterial. The report sending and database upload code is being moved to getToken() and to the renamed API calls (trainingReport, saveDatabase), so this repository should move with them and use getToken() and checkoutMaterial. I keep the order in acceptMaterial the same: materialDao.deleteById runs only after the server call returns, so a failed call still leaves the material in the list.

For the download, I declare Flow<DownloadState> on both the interface and Base. That only works if FileUtils.downloadFile really emits DownloadState, which I still need to confirm. Any caller that collects with casts or `is` checks on Any should then be simplified and checked to see whether it still compiles. A test should check that a failing checkoutMaterial leaves the local record in place. It should also check that the download flow emits DownloadState values through to completion.